The chunk reader keeps a chunk's body in a one-letter local named `p`. That same buffer is then decoded into a boolean, byte, short, int, long, string or raw bytes, so the name hides what it holds. Give it a name that says it is the chunk payload. Reading, validation and decoding must stay exactly the same.

The reader fills a six-byte header with `readFully` and takes the length from bytes 2–5 with `little(head, 2, 4)`. It checks type and length with `Message.isValidLength`, then reads `len` bytes into `p`. The switch on `head[1]` turns that array into a typed `Message`. An `EOFException` at any point returns null. All of this is fine. The only problem is that `p` tells a reader nothing, and it appears in every branch of the switch. Other files in the project are getting the same cleanup, with names like `bedded`, `leaders` and `gamerCode` becoming names that describe their contents.

I am naming it `payload` because that is what it is: the body that follows the header. I am not tightening its scope or restructuring the try block. The variable is assigned inside the try and used after it, and that declaration pattern should stay as it is. This is a rename only, with no change in behaviour. Round-trip tests for each type code, plus the EOF-returns-null case, should still pass unchanged.